Several screens, including the connected dashboard, build their lists through unclear helpers (`i10.a_2.d`, `i10.a_2.a`, `v_2.g1`) and a list type `i10.b` that nobody can read or reason about. The same `FeatureFlags` object is also imported from several different packages depending on the file. We want the dashboard page data and the other UI models to use the standard kotlinx immutable list type, so Compose can treat these models as stable. Every file should import `FeatureFlags` from one place, `flavor.FeatureFlags`. Behaviour must not change: same pages, same order, same header colours.

In `DashboardConnectedView`, `pageItems` is remembered as a state holding `uiState.pagesData` mapped with `mapIndexed` into page header view data. Pro lines get `ThemeColors.BLUE` for both the primary and the inverse colour. The result is wrapped by `i10.a_2.d`. `updatePageColors` recomputes the same mapping, but it first passes `pagesData` through `v_2.g1` and then wraps the result again. `DashboardConnectedViewData.pagesData` is declared as `i10.b<DashboardPageData>`, with `i10.a_2.a()` as its default. None of these names say what they do. The file also imports `config.FeatureFlags`, while sibling files use `sh`, `features`, `app.config` or `app.flavor` for what is probably the same flags object.

I'll switch `pagesData` to `ImmutableList` with a `persistentListOf()` default. In both mapping sites I'll call `toImmutableList()` on the mapped result. For the update path I'll iterate `uiState.pagesData.toList()` rather than keeping a helper. That lets the `j00.v_2` import go, and `FeatureFlags` then comes from `flavor`. I'm choosing kotlinx immutable collections over plain `List` because Compose recognises `ImmutableList` as stable, which matters for a state read on every scroll-driven colour update. The same replacement of `i10.a_2.d(...)` with `toImmutableList()` applies in the activation login model, the assistance rubrique view model and the wifi links column. Other `FeatureFlags` imports need the same move, and the project build needs a check that every remaining call site compiles.

The cases to keep right are an empty `pagesData`, which should yield an empty `pageItems` without crashing, and index order, which `mapIndexed` preserves. A test should pin these down. Given pages with mixed `typeLigne`, `pageItems` should have the same size and order as `pagesData`. Pro entries should get BLUE for both colours. The default `DashboardConnectedViewData` should expose an empty list.